The Jira bug-report API interface still returns the project's own ApiCall wrapper, while the rest of the app is moving to RxJava 2 and standard Retrofit adapters. The Jira endpoints (create issue, search issue, upload attachments) should expose plain RxJava types so callers and the Retrofit setup stay consistent.

JiraApi declares createIssue, searchIssue and uploadAttachment as returning ApiCall<ResponseBody>, imported from the in-house reactive package. JiraRepository builds it through the custom CallAdapterFactory and JsonConverters, then uses Mapper and singleOrDefault to reach Single results. With the codebase moving to io.reactivex, that wrapper has to go. A streaming Observable<ResponseBody> fits better than declaring Single here. The repository already reduces each stream with a default value, and single(default) on an Observable does the same job. Returning Single directly, as the new PredictiveApi does, would mean rewriting those chains instead of just swapping operators.

Paths, headers, the multipart PartMap and the body parameters stay as they are. Only the return types and the import change. JiraRepository has to switch to RxJava2CallAdapterFactory and GsonConverterFactory, use io.reactivex.functions.Function instead of Mapper, and call single(...) instead of singleOrDefault(...). A test should check that an empty or failed upload still gives false, and that createIssue and searchIssue still fall back to "" and an empty JSONObject.